Row layout boxes still navigate the layout tree through member names that the rest of the node hierarchy has moved away from. Grid layout, glyph runs and the table box now walk siblings and owners through one shared set of links, but the row box still uses an older set. As a result it probably no longer builds, or walks the wrong links, when it measures its offset, left spacing and right edge, looks up the matching row in the previous group, or detaches its items. Row boxes should traverse the tree exactly as their neighbours do, with the same measurements as intended.

The row box class reads the tree in several places. `computeOffset`-style logic starts from the group's `shadowLevel` and returns early for a "flexible" row. `computeLeftSpacing` measures flexible rows from the table edge and chains the others from their previous sibling. The right-edge pass loops over children via `nextSibling` and checks `child.nextSibling` to decide whether to sum the parts. `findSiblingAt` reads the parent group's `previousSibling`. `detachChildren` calls `remove`. Other code in the hierarchy now steps forward with `leftChild` (see `GridLayout`, the table box and `GlyphRun`) and reaches owners through `parent` and `style`. So these references here are probably dangling, or at least out of step with everything else.

The fix is to speak the same vocabulary. Forward iteration becomes `leftChild`. The previous group becomes the parent's `rightChild`, which keeps `findSiblingAt` returning null for a row in the first group. Removing an item in the detach loop becomes `unlink`, and the loop still relies on `firstItem` eventually going null. The "flexible" test becomes `isRightEmpty()`. Since `rightChild` is the backward link, that probably means "no preceding sibling", which matches the comments: a leading row measures from the table edge and later rows chain from the one before. I could keep a local helper named for flexibility instead. But `GridLayout` already uses `isLeftEmpty()` on rows, so the paired emptiness check reads more consistently. I'm not changing any arithmetic, only which links are followed.

Tests should pin down a few things. The first row of a group gets the bare `shadowLevel` offset and edge-based left spacing, while later rows chain. `findSiblingAt` is null in the first group and finds the row at the same x offset otherwise. The right-edge loop visits every child and zeroes `width` only when a following child exists. `detachChildren` empties the row without looping forever. Other callers of the old names still need a look.